The chat quick-search list adapter still calls the shared utility helpers by their old names, while the rest of the chat code has moved to the renamed ones. It needs to follow the same names so it builds and keeps showing each user's name and profile picture.

Right now the adapter imports AlmevoUtils and, for each row, builds a string with AppUtils.getInitials(object.getName(), null). It shows that string in tvUserName through setTextOrHide and passes the same string to AlmevoUtils.loadProfileImage, together with the empty-picture text view, the URL, the user id and the context. Other chat files are moving from AlmevoUtils to CommonUtils for loadProfileImage and the base64 helpers, and some AppUtils methods are being renamed as well. So the old references here probably no longer resolve.

I'm keeping the edit mechanical. I swap the import, call CommonUtils.loadProfileImage with the same arguments in the same order, and take the label from AppUtils.toTitleCase(object.getName(), null). One string still feeds both the label and the image fallback, as the comment says. I'm not adding any wrapper or alias for the old names. I still need to check that toTitleCase handles a null or empty name the way the old call did, because setTextOrHide relies on that to hide the label. I also need to look for any other remaining AlmevoUtils callers. A test should check that a quick-search row shows the name and the picture or fallback text, and that a user with no name gets a hidden label.